When Sukuna takes over a player who has the Heteromorphic Body, the body's attribute bonuses should switch off and the doubled maximum curse power should drop back to half. When Sukuna ends, both should return. Today this does not hold up reliably. The state needs to survive logging out and back in, including logging out in the very tick Sukuna arrives. Sukuna simply running out should restore the bonuses the same way clearing it does.

Right now the suppressor reacts to the Sukuna or Heteromorphic effect being added by calling suppressIfNeeded straight away, and it reacts only to MobEffectEvent.Remove by calling restoreIfNeeded. Forge posts these effect events before the effect list actually changes. So the checks look at the player's effects as they were before the event. On top of that, an effect that runs out fires Expired, not Remove, so a Sukuna effect that expires naturally never triggers a restore at all.

I'll handle Expired and Remove through one shared path that still ignores any effect that isn't Sukuna. I won't try to reason about the pending change inside the event handler. Instead I'll queue each check as a TickTask on the server so it runs once the change has landed. The task should bail if the player has been removed by then, because a player who leaves in that tick isn't who we want to touch. That player should be caught by the login check instead, and that path needs a look to confirm it suppresses from the saved state. Whether the halved maximum and the doubled flag survive a rejoin also depends on saved data, which I should verify.

The test should pin down several cases. Giving Sukuna and ticking once zeroes the bonus and sets max curse power to 1000. A rejoin keeps that state. Ticking 600 past a 30-second effect lets it expire and brings back the bonuses and 2000. Giving Sukuna and rejoining immediately suppresses through login. Clearing the effect restores everything after a tick.